The unlock-private screen (MyUnlocaPrivateActivity) no longer builds against the current FriendPrivateVM and FriendInfo. It needs to compile again and behave the same: five items per page, the plain praise label for a zero count, and the formatted count otherwise.

Two call sites here break. The activity sets the page size through setPageSize(5). The view model now probably exposes pageSize as a Kotlin property, so I assign viewModel.pageSize = 5 instead. The praise text passes info.praiseNum straight into StringUtils.formatCountOneDecimal. praiseNum now looks like an Int, which matches the existing == 0 comparison, while the formatter takes a Long. The other screens touched alongside this one follow the same pattern: MyFriendFragment assigns friendVM.uid, and FriendNewsFrgment, FriendFollowFragment and the two adapters call praiseNum.toLong().

I could add an Int overload to StringUtils, or make praiseNum a Long again. Widening at the call with toLong() is lossless, keeps one formatter signature, and matches what the other callers do. The zero check stays an Int comparison, so the praise label still appears for zero. A test should confirm that the page size is 5 before refresh(), that a zero count shows R.string.praise, and that a large count gives the same formatted string as before.